Several places in the app gate window and animation tweaks on Android API level checks written as the bare number 21, for example in the parent sign-up screen's status bar handling and in the fade-out view extension. A reader has to know from memory that 21 means Lollipop, and lint flags these literal comparisons. The checks should be expressed with the named platform version constant so the intent is obvious at a glance and the code matches the project's other version checks. Runtime behaviour must not change at all. The status bar and fade-out effects should apply on exactly the same devices as now.

In ParentsSignUpFragment, the response handler picks which section to open by checking the access flags toDoList, celender, coin and classroom in turn. Before it swaps in a fragment such as PaToDoFragment, PaCalendarFragment or PaReferCodeFrgment, each branch guards the window setup with Build.VERSION.SDK_INT >= 21. Inside that guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the activity window. The fadeOut extension on View uses the same literal 21 before it sets alpha from the animator value. Nothing is broken. The problem is that the magic number hides what it means and draws lint warnings about raw API levels.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps the same >= direction and the same boundary. I am not reworking the branches to share one helper, even though four branches repeat the same window block with different colours. That would be a real refactor with its own risk, and this task is only about readability of the version checks. I also won't remove the checks. They may well be redundant if minSdk is already 21 or higher, but that needs a look at the build configuration first, and dropping them would change the code's shape more than intended.

The main thing to watch is that no comparison operator or branch order changes by accident. The edits should leave the surrounding apply blocks, the replaceFragment calls and the isSelect = "false" assignments alone. The same literal probably appears in other files, so I should search the project for SDK_INT >= 21 and similar forms such as > 20 or < 21. That way all of them are converted consistently, not only the ones I happen to know about.

No behaviour changes, so no new unit test is needed. A quick lint run should confirm the warnings are gone. A manual check is also worth doing: on a device at API 21 or above, the status bar should still turn opaque when each section opens, and fadeOut should still animate alpha.